The helper that begins a device connection, used on first connect and from the Retry dialogs, is called `notifyDisconnected`. That name reads like a disconnect callback and misleads anyone reading the connect and retry flows. It should carry a name that says it starts a connection attempt, consistently across every screen that has this helper.

In the video fragment, the connect handler's `notifyDisconnected(Peer)` logs "Start connect to peer", resets `stopRequested`, and calls `start2(peer, 30000)`, storing and returning the line id. The caller assigns that to `lineId` and `sharedLineId`. Nothing in the method reacts to a disconnect. The settings, PIR, power-frequency and doorbell-info activities each define a method with the same name that also just calls `start2` with 30 s, and their Retry dialogs call it. The name is simply wrong. I'll rename every one to `startConnect` and keep the bodies as they are. This is a naming fix only, not a move to a shared base-class method, and it should not touch behaviour.

Every call site and every comment that refers to the old name has to be updated, including the comments in PwrFreqActivity and DoorBellInfoActivity. I'll also need to grep the whole project for remaining `notifyDisconnected` references. An interface or SDK callback with that name, if one exists, must not be renamed by mistake. Because behaviour is unchanged, compiling is the main check. A test could confirm that the video handler still returns the line id from `start2` and resets `stopRequested`.